The out-of-stock chart in the customer core component configures its x-axis through unclear single-letter calls, U and L. Readers cannot tell what these set. The axis calls should use readable names that say they set the label count and centre labels, and the chart's behaviour must not change.

Right now the component takes the entry count of the first series. If it is 12 or fewer, it calls U with that count and true. Otherwise it calls U(12, false). After setData it calls L with a flag that is true only when that series has exactly one point. The names hide the meaning. From the arguments, and from how the sibling components use the same calls, U sets the label count with a force flag and L turns label centring on or off. So I'll switch to setLabelCount and setCenterAxisLabels and keep every argument and branch exactly as it is.

I'll only rename here, not merge this logic with the near-identical network-offline component. Merging would be a larger change. The same renaming is going into the other view holders at the same time. The comment still mentions U(12, false), so that should probably be updated too. A check should confirm that 1, 12 and 31 points give the same labels as before.